The editor controller, which makes changes to a presentation while holding the context's lock, is still typed against the old model. Its methods take the old id, layout, master and command types, while the presentation context and bitmap cache now work with picture id references and the new slide, layout and master classes. As a result, callers holding the new model objects cannot pass them through the controller. The controller should accept the same id, command and model types that the context uses, and it should keep applying every edit under the context's lock.

Each public method in the controller takes the context lock and hands its arguments straight to the context. applyCommand passes the command to registerExtension. applyElementEdit passes picture data to putSlideData. applyPictureEdit passes a layout to putLayout, and applyFillEdit passes a master to putMaster. The parameter types are the old Extension, ResourceId, Layout and Master, and RecordTree and Slide come from old packages. The context now takes PictureIdRef keys, FilePictureData, and Slide and Shape objects. SlideLayout and SlideMaster now sit in model.slides, and the command type is EditCommand. The controller is a thin forwarder, so its signatures have to follow the context's.

I will only change the imports and parameter types and leave the bodies and the locking as they are. The method names don't match what they store: applyPictureEdit stores a layout and applyFillEdit stores a master. The reason for those names is unclear. I'll keep them, because renaming would break callers for no gain in this change. Shape stays in the records package, and RecordTree moves to record. The other controller methods that deal with slides, shapes and the record tree probably pick up the new Slide and RecordTree types through the imports, but I still need to look at their bodies. Any callers that still build ResourceId keys will need updating too.

Some ordering rules carry over from the context. putSlideData rejects a duplicate key with IllegalArgumentException, and the comment there says putLayout and putMaster do the same. addSlide throws IllegalStateException when the slide's layout is null. A Slide looks up its layout by id, so the layout has to be put before the slide is added. A test should cover storing a layout and a master under a PictureIdRef, adding a slide that then resolves its layout, and a repeated key being rejected.